The host that drives the app from standard input can't get through several real flows. Once the last activity finishes, the session ends and the app can't be reopened. The script also has no way to long-press a view or a list row, to tap a link inside a text view, or to answer an app that is waiting for a result from the camera, the album or a crop screen. These commands are needed so that whole user journeys can be scripted and checked in one session.

Right now the main loop in AppHost reads lines only while `!screens.isEmpty()`. That means the first command after the last activity closes ends the session, even though the loop already prints a message saying the app has no activity left. I want the loop to keep reading, and I want that message to point to `restart`, which leaves the app and opens it again from the launcher. Screens already tracks intents that start outside the app. When a request code is non-negative, I will record the top activity in an ordered map. Then `answer FILE` can deliver a result to whoever asked. I take the path from `line.substring(7)` instead of `c[1]` so that paths with spaces survive. That offset relies on the command word being exactly "answer " followed by a space, which is probably fine.

`longtap ID [N]` defaults N to -1 when it is omitted, meaning "the view itself", and a shown popup menu should be printed. View lookup in Screens also needs to search inside a shown PopupWindow, so that later taps can reach menu items. `link ID N` parses N as an integer and targets a ClickableSpan. Bad input, such as a missing argument or a non-number, falls into the existing catch and prints "error:". A test should run a script that backs out of the last screen, restarts, and gets the launcher screen back. It should also answer a camera request with a file and check that the asking activity receives it.